The image-picking code in ScanCertifyActivity is hard to follow and easy to break. The field imagePath holds only a generated file name, not a path. In onActivityResult a local variable with the same name shadows it and holds the real source path, so the code needs `this.` to tell the two apart. Other names add to the confusion: personTahe, and path, filePathUri and fileUri in the crop helper. I want each name to say what it holds: the generated file name, the picked source, the copy destination, the upload path and the crop's input and output. Behaviour must stay exactly the same.

Today the activity keeps a field named imagePath. Its own comment admits two things: it is a bare file name inside the image directory, and onActivityResult shadows it with a local that holds the source path. In the gallery-with-crop branch (requestGallery with sourceType 1), the local is filled from a MediaStore cursor or from a file URI's path. If it stays empty, the progress dialog is removed and the method returns. Otherwise the field gets a fresh UUID plus ".jpg", and startCrop receives the local. In the other branch, when a gallery image is uploaded directly, the source is copied to the image directory under the new name. Then a string named personTahe, built as the image directory, a slash and the field, is handed to getContent with "Idcard.CertificationFromAli". The same name personTahe is also used for the copy destination inside the inner block. So one meaningless name covers two different roles.

The problem is naming, not logic. A reader has to notice the `this.` prefix to know which imagePath is meant, and one missed prefix would silently swap a full source path for a file name, or the reverse. I will rename the field to imageFileName and the local to sourcePath. The copy target becomes destPath and the string sent to the server becomes uploadPath. In startCrop the parameter becomes sourcePath, filePathUri becomes outputUri (the MediaStore.EXTRA_OUTPUT target), and fileUri becomes sourceUri (the data URI). The crop intent then reads plainly: crop sourceUri, write to outputUri.

I considered going further and having startCrop take the output name as an argument instead of reading the field. But the field has to outlive the crop round trip, because the requestCrop result builds the upload path from it. Changing how state flows belongs in a separate change. I am keeping the `this.` prefixes too. They are no longer required, but they still mark the field writes clearly, and the comment noting that the field must be set before startCrop stays true.

The edge cases are about keeping things identical. The null fallback in startCrop must still pick the output URI when sourcePath is null, because the comments say a camera result crops the same file in place. The empty-path early return must still test the source path, not the file name. The copy must still go from the source to the image directory under the new name, with the same overwrite flag. The upload string must still be formed exactly as before, including the missing space before the slash concatenation, which has no effect at runtime. The cropping extras (aspect ratio and 340 by 340 output) stay untouched.

This is only a local rename. The field is package-private, so I still need to check whether anything else in the package reads imagePath. Other files are getting the same kind of cleanup at the same time, for example personTahe becoming fileName in the ID-card scan activity, but none of them depend on these names.

A test should fix the behaviour, not the names. For a gallery pick with sourceType 1, startCrop should receive the original path as the crop data URI, and the output URI should be the image directory, a slash and a UUID ending in ".jpg". When the crop result arrives, getContent should get "Idcard.CertificationFromAli" with that same output path. With sourceType 2, the picked file should be copied to the upload path. An unresolvable URI should remove the progress dialog and return without cropping.